In SearchViewModel, several names do not match what they hold. The constructor parameters are called languageRepositoryImpl, repository and historyRepositoryImpl, but their types are LanguageSource, RouteSource and RouteMerger. The two stop flows are called queryState and resultsState, yet they hold the from and to stops of a search. These names mislead readers. They should say what each value is.

The view model takes a LanguageSource, a RouteSource and a RouteMerger under names that point to other types. It then exposes two MutableStateFlow<Stop2> properties whose own doc says they are the stops of the search's two ends. Both start as Stop2.EMPTY, which means an address end. SearchCoroutine fills queryState from fromId and resultsState from toId, and RouteSearch reads them back as fromStopId and toStopId. So "query" and "results" are simply wrong. I will rename the parameters after their types (languageSource, routeSource, routeMerger) and the flows to fromStop and toStop. The end names already used by their readers are the clearest choice.

The constructor parameters are not properties, so renaming them only touches the class body. That covers the routeRepository and mergeRepository assignments and the language initializer. It could still affect any caller that passes named arguments, which needs a look. The flow renames are public, so SearchCoroutine and RouteSearch have to change with them, and I still need to search for any other users. Behaviour should stay the same. A test should check that the fetched from and to stops end up in the right flows and feed the right stop ids to the route search.